The text viewer's search and title code works but is hard to follow. Variables have cryptic names such as fd, tt, lst, lword and ss. An array is filled on every search and never read. The header title is built by prepending an empty string to the file name. The other reader screens have the same title pattern and spell out java.lang.StringBuilder. I want this tidied so the next person can safely change the search highlighting. Nothing visible should change: the same title, the same red lines and the same trimming.

Today the search handler reads the text view's contents into tt and splits it on newlines into lst. For each line it lowercases a copy into lword and checks whether that copy contains the lowercased, trimmed search term. A matching line is trimmed into ss, stored into llst[i], and appended to a SpannableStringBuilder with a red ForegroundColorSpan. A line that does not match is appended as it is. Newlines go only between lines. Nothing ever reads llst, and ss only carries the trimmed string one line further, so both can go. In the empty-search branch, fd holds the text while the font tags are stripped, and a whitespace-only line follows. The header title is "" + name, which gives the same result as name alone.

I am choosing renames and dead-code removal over restructuring the loop. For example, I could swap the while loop for joinToString or a forEachIndexed, but that risks subtly changing where separators and spans land, and the goal is zero behavior change. So I keep the index loop, the `i < n - 1` separator check, the span flags and the locale-aware lowercasing. The variables become text, lines, line and lowerLine, and the trimmed line is appended directly. Two edge cases must survive: an empty term still matches every line, and only matching lines are trimmed. The other reader activities get the same title cleanup. java.lang.StringBuilder can become plain StringBuilder, which in Kotlin should probably resolve to the same class.

A test should pin down the example in the comment. The term "ab" over "x\n Abc" yields "x\nAbc", with a red span covering exactly "Abc" and nothing on "x". It should also check that a non-matching line keeps its leading spaces, that there is no trailing newline, and that the header shows the bare file name.